The order-progress countdown can fire its timeout callback more than once, or after the screen has been replaced, because the timeout is inferred from the remaining time when each UI update runs. It should fire exactly once, and only while the screen is still showing.

Right now the TimerTask counts down on the timer thread and posts messages to the handler, which formats `count` and calls `callback.OnTimeOut()` whenever `count == 0`. Because `count` is a shared field read when the message is handled, not when it is sent, several queued tick messages can all see zero if the main thread lags, and the timeout runs repeatedly. `onDestroyView` cancels the timer but leaves queued messages in place, so a replaced fragment can still time out.

I'll have the task send a dedicated `what == 1` message once, at the moment it cancels itself. The handler will call `OnTimeOut()` only for that message. The final tick message still shows "00:00". The tick message probably uses a different `what` value, which I should confirm. In `onDestroyView` I'll also clear the handler's pending messages. A test should check that the timeout fires exactly once, and never after the view is destroyed.